The home screen's VIP icon and limited-time benefits banner still open the payment screen through the old `startNormal` launcher on `BaseWXPayEntryActivity`. That launcher is being replaced by a renamed entry point. The home screen should use the new one, like the user screen, so every VIP entry opens the payment screen the same way.

In `NewHomeFragment`, `ivVip` and `ivLimitTimeBenefits` share one listener, `clickVip`. It calls `BaseWXPayEntryActivity.startNormal(requireActivity())`. `UserFragment` has the same call in two places and is moving to `go` at the same time. If `startNormal` is removed or changed while this fragment still calls it, the build breaks here. Alternatively, VIP entries could start opening the payment screen differently depending on where the user taps. I still need to check what `go` does compared with `startNormal`, and whether `startNormal` still has other callers.

The fix is to swap the call inside the shared `clickVip` listener, so both views switch together. Adding a second path or a wrapper would only keep the old name alive. The call still uses `requireActivity()`, which is fine because it only runs from a click while the fragment is attached. A UI test should check that tapping either the VIP icon or the banner opens the payment activity.